When an existing user opens the app through a deep link, the home screen's "Deeplink Opened" event should report the link that the attribution SDK resolved. That includes its url, the series slug and language parsed from it, which resolver found it, and how long it took to arrive. This lets campaigns be measured.

Today `HomeActivity` waits up to 10000 ms for `navigator.awaitDeepLinkData()`. It returns early on a timeout or when the data has no `url`, and otherwise passes the data, the url and the elapsed milliseconds to a `DeepLinkAnalytics` from the `analytics` package. The navigator now gets deep links from an `AttributionQueue` and returns a `ResolvedAttribution`. In that type the link field is `deepLinkUrl`, not `url`. The tracker that understands this type lives in the `attribution` package. It takes a `DeepLinkUrlParser` and adds the resolver, series slug and language to the event. So I switch the import and read `deepLinkUrl`. I don't keep the old tracker, because that would need an adapter between two shapes of the same data.

The early returns stay as they are. A timeout or a null `deepLinkUrl` still tracks nothing. A url the parser can't handle still sends the event, with a null slug and language. Dependency wiring still needs a look: `Navigator` now needs the queue, and the new tracker needs the parser. Any other users of the old tracker probably need updating too. A test should feed a fake queue and check three cases. A resolved link sends "Deeplink Opened" with Url and Resolver. A null `deepLinkUrl` sends nothing. No emission before the timeout also sends nothing.